Statistics event codes such as "C0150003" are built with locale-sensitive number formatting. On devices set to locales with non-ASCII digits, for example Arabic or Persian, the padded position comes out in those native digits. The backend then cannot match the codes. Event codes should always use ASCII digits, whatever the device locale.

In statisticRecommendClick, the click code is "C015" followed by String.format(Locale.getDefault(), "%04d", pos + 1). On most locales this gives "0001" and so on. Under a locale whose default digits are not ASCII, the formatter uses that locale's zero digit, and the event ID gets native digits. That breaks the fixed code scheme the analytics side relies on. The padding still works in those locales; only the digit characters are wrong. The fix is to format with a fixed locale, Locale.US, so the digits are always ASCII. I could concatenate Integer.toString instead, but that would mean rewriting the padding by hand, so I keep the format call.

The same pattern appears wherever event codes are built. That includes VPagerAdapter, HomeBannerAdapter, PartJobListPresenter, HomeDelegateAdapter and the three-digit "%03d" helpers in StatisticsUtils, so they get the same change. A test should run under an Arabic default locale and assert that position 0 yields exactly "C0150001".